The profile item binding for the review-writing body still reads and writes a field named mviewModel. That field no longer matches how its base binding class names the view-model field, so the binding is out of step. The binding should store and read the view model under the base class's field, so it builds and binds the profile correctly again.

Right now setViewModel stores the incoming ReviewWritingBodyProfileUIModel into mviewModel and raises dirty bit 0x1. The rebind path then copies mviewModel into a local vm before checking dirtyFlags against 0x3. The base binding class, ReviewWritingBodyProfileItemBinding or whatever its full name is, probably now exposes the field as viewModel. Sibling bindings are moving the same way: SaleTimeDealBinding and SavedShopListBinding switch to this.viewModel, and others switch to fields named after their setters. So mviewModel most likely no longer resolves.

The fix is to point both the setter and the local read at viewModel. Keeping a separate local field would shadow the base field and let the two drift apart, so I won't do that. The ordering and flag logic stay as they are. The assignment still happens before the synchronized block sets 0x1, so a rebind sees the new model. A null model still leaves guideTextElement and titleElement null.

A test should set a model and then run pending bindings. It should check that the title and guide text come from that model, and that setting null clears them.